Saved game settings corrupt titles that contain the letter "o". A title such as "Monday Club" is stored, reloaded, and comes back as "M:nday Club". The colon is meant to survive the round trip, but no other character should change. Titles need to reload exactly as the user typed them, colons included, so that saved sessions keep their names.

Today toString escapes the title by turning every ':' into 'o', because ':' separates the fields. The parsing side splits the record on ':' and then turns every 'o' in field 16 back into ':'. That mapping is lossy. Any real 'o' in the title, and "o" is a very common letter, becomes a colon on reload. The split itself is fine, and so are the field indexes. The problem is only the choice of placeholder, so I'll keep the same StringText.replace approach on both sides and change the placeholder to U+E000. That is a private-use character that nobody types into a title.

A real escaping scheme with backslashes would handle every input, but it needs an escape for the escape character too. That means more parsing, for a field that only has to hide one character. Settings records that were already written with 'o' will now keep their 'o's, and any colon that was stored as 'o' will come back as 'o'. Other code that reads or writes this record format probably needs the same update, so I should check it.

A test should round-trip titles through toString and back through parsing, covering "Monday Club", a title with colons, and an empty title. The title, the rotated flag and the board count should all come back unchanged.